In search results, shop cards are recycled views, and they keep leftovers from earlier shops. When a shop has no logo or no tag badge, the card still shows the previous shop's image. There is also a follow problem. If someone taps "关注" and scrolls away before the follow request returns, the reply relabels the button to "进店" on whatever shop the recycled card now shows. Each card should show only its own shop's images and follow state, however fast the list scrolls.

Right now the bind code in ShopCardHolder calls shopLogoView.load only when shop.shopLogo is non-empty. loadImage likewise does nothing for an empty URL, and its doc comment says the view keeps its old state. Because holders are reused, a logo-less or tag-less shop inherits the previous bitmap. I'll set visibility on every bind: the logo goes INVISIBLE when empty, so the layout doesn't shift, and the tag badge goes GONE, since it is sized from its ratio and has no fixed slot. I'll update the loadImage comment to match.

The follow race is the less obvious one. The click handler captures the bound shop, and the callback in handleCollectResult sets shop.hasFollowed = true and then writes "进店" to enterShopView. That view belongs to the holder, not to the shop. Writing the flag to the model object is still right, because the next bind of that shop reads it. Only the label write needs guarding. I'll tag enterShopView with the shop on each bind and update the text only when getTag() is that same instance. I use reference equality on purpose: a different RecommendShop with the same content is still a different bind. I'm not going to cancel the request on rebind, because the follow itself should still succeed and show the toast.

ShopCardHolder2 has the same pattern in onSyveVanSuccess and bindShopTag, so it needs the same fixes. It also leaves stale item pictures and prices when itemList has fewer than two entries. There I'll hide both pictures and pass null to bindItemPrice; I still need to confirm that bindItemPrice handles a null item by clearing the price. Tests should cover three cases: binding a shop with a logo and then one without, which should hide the logo; a follow callback that arrives after a rebind, which should leave the new shop's label alone but still set the old shop's flag; and a rebind with no items, which should clear both slots.